In the card-list fetch of ManageCardActivity, the local request variable is named jsonObjectRequest even though it holds a JsonArrayRequest for an array endpoint. The name misleads anyone reading or changing the code. It should be renamed to match the request type, with no change in behaviour.

In getCardList, the method sets the shimmer loading state and builds a JsonArrayRequest against the user card endpoint. The response handler logs the array and branches on whether it is null or empty. The request is then passed to UserApplication's addToRequestQueue. The variable holding it is called jsonObjectRequest, which suggests a JsonObjectRequest and an object response. That is wrong on both counts and could lead someone to misread the response handling or the error path.

The fix is a pure rename to jsonArrayRequest, kept local to this method. It touches the declaration and the single addToRequestQueue call. I still need to check that no other line in the method, such as the overridden headers block just before the queue call, refers to the old name. The request construction, URL, handlers and queueing are untouched, so behaviour stays the same. No test is strictly needed beyond confirming the file compiles and the card list still loads.